The camera fragments register their LiveDataBus observers against the hosting activity. When the fragment's view is recreated, old observers stay alive and new ones pile up. Stale callbacks then touch dead views and handle events more than once. Observers should end with the fragment's view.

In KvsDirectionFragment, the "LIVEDATA_CAM_DATA" observer is registered with `activity` and the "LIVEDATA_CAM_UPDATE" observer with `requireActivity()`. Both stay registered until the activity is destroyed. If the fragment's view is destroyed and recreated while the activity lives, and the registration runs again, another observer is added. The old lambdas still hold the old binding, so a single event can run several times and reach views that no longer exist. The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observers when the view goes away. The fragment's own lifecycle would not work, because it outlives the view.

One edge case is that `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. The registration call site probably runs after onCreateView, but I still need to confirm that. The same swap belongs in DirectionFragment, ControlFragment, KvsControlFragment, PlayBackFragment and KvsPlayBackFragment. DirectionFragment, ControlFragment and KvsPlayBackFragment have comments describing activity binding, and those comments need updating too. A test should recreate the fragment's view and check that one posted event reaches exactly one live observer.